The write-opinion fragment in the Dianping screen opens a Realm instance every time its view is created and never closes it. This leaks instances as the view is rebuilt or the fragment is destroyed. When the view is rebuilt, its list adapter should be set up again. Each view creation should reuse a usable instance, and the instance should be released when the fragment goes away.

At present `onViewCreated` calls `Realm.getDefaultInstance()` unconditionally and assigns it to `realm`. A fragment held by a pager or lazy loader can have its view destroyed and recreated many times while the fragment itself survives. Each recreation opens another reference-counted instance and drops the old one without closing it. No lifecycle method closes it either, because `onStop` only calls `saveLocal()`. I will open a new instance only when `realm` is null or already closed. I will close it in `onDestroy` rather than `onDestroyView`, because `onStop` still needs it for `saveLocal()`, and tying it to the fragment's lifetime matches where it is acquired.

A rebuilt view has a fresh list, so `adapterHasCreated` has to be reset to false before `lazyLoad()` runs. Otherwise the lazy load probably skips setting the adapter on the new view. I still need to check the other places that read `realm` and make sure none runs after `onDestroy`. A test should rotate the screen or recreate the view, confirm the list repopulates, and confirm the Realm instance count does not grow.